The stepper's rounded-corner shapes still call the dp-to-pixel conversion as a free function taking the dimension as an argument. The project is moving that conversion to a receiver-style call on the dimension value, so these call sites need updating to keep building with identical corner values.

In ListItemStepper, the decrement and increment RepeatingButtons each build a RoundedCornerShape. The decrement button rounds topStartPercent and bottomStartPercent, and the increment button rounds topEndPercent and bottomEndPercent. Each rounded corner uses dpToPx(p6).toInt(), and the other corners are 0. The conversion helper is probably becoming an extension on the dimension type, so the argument form will stop resolving. I'll switch each use to p6.dpToPx().toInt(), keeping the same corners and the same percent parameters, so the shapes come out exactly as before.

The preview elsewhere has the same helper usage, and it also passes Int values to topStart and topEnd. That probably doesn't match an overload, so I'll align it with the percent parameters used here. Other callers of the old form still need a search. There is no new logic, so a successful build plus an unchanged look for the stepper buttons is enough to confirm the change.